The orientation handling in this activity passes raw numbers (12 and -1) to setRequestedOrientation, and only a comment explains what they mean. Readers have to decode these magic values. The calls should use the platform's named orientation values so intent is clear, with no change in behaviour.

In this activity, a condition I don't need to touch chooses between setRequestedOrientation(12) and setRequestedOrientation(-1). A block comment above the calls maps the numbers to names: -1 is SCREEN_ORIENTATION_UNSPECIFIED and 12 is SCREEN_ORIENTATION_USER_PORTRAIT. Nothing is broken. The problem is readability: anyone reading the calls has to look back at the comment, and the comment could drift from the code. The framework already defines these values on android.content.pm.ActivityInfo, so I import that class and pass ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

Because the constants are compile-time ints with the same values, the compiled behaviour stays identical. No other file needs to change. I could also drop the comment, but leaving it is harmless. Any test would only need to confirm that the same two orientation requests are still made for each branch of the condition.